If the app settings dialog is shown again before the background save from a previous "OK" press has finished, the wrong checkbox values can be saved, and the wrong dialog can be dismissed. Each "OK" press should save exactly the TTS and Bluetooth choices that were visible in the dialog the user confirmed, and it should close only that dialog.

Today the OK handler hides `gui.settingDialog` and then starts a worker thread. That thread reads `gui.useTtsCheckBox` and `gui.useBluetoothCheckBox`, saves both preferences, calls `onSettingChanged()`, and finally dismisses `gui.settingDialog`. Those `gui` fields always point at the most recently shown settings dialog. If the user opens the dialog again while the thread is still working, the thread reads the new dialog's checkboxes and dismisses the new dialog. It also touches views off the UI thread.

My fix is to read both `isChecked()` values on the UI thread, right after hiding, before any new dialog can replace the fields. I pass them into the thread as final locals. For the dismissal, I use the `DialogInterface` that `onClick` receives, made final, instead of `gui.settingDialog`. That way only the confirmed dialog is closed.

The existing ordering stays as it is: hide first, then save and notify, then dismiss once the work finishes. `gui.settingDialog.hide()` itself still runs on the UI thread before anything can be replaced, so it can stay.

A test should open the dialog, press OK, reopen it with different checkbox states before the save completes, and then check two things: the saved values match the first dialog, and the second dialog stays open.